The receiver's acknowledgement for one page of a network request is modelled by a class named HttpDataResponse2. That name says nothing about what it holds and suggests a stray duplicate. Give it a name that says it is a per-page ack, so the network-queue code reads clearly.

Today, when bit 0x10 of whereFlag is set, ReceiverQueryManager fetches CHC_HttpDataResponse through CHCGetBTNetDataACK. HttpDataConverter.toHttpDataResponse turns it into an HttpDataResponse2, which goes to HttpDataManager.onPageResponse. That method compares the request id with the current worker and reports isSuccess. The class's own comment already calls it the ack for one page, with result 0 meaning the page was taken. The "2" suffix hides that and makes readers hunt for a "1". I am renaming it to HttpDataPageResponse, matching onPageResponse. Behaviour stays the same.

I keep the converter's method name toHttpDataResponse, since it still describes the conversion and renaming it would widen the change. The class declaration, the converter's import and return type, the HttpDataManager import and parameter, and the local variable here all have to move together. I should search the project for any other HttpDataResponse2 references. A clean compile is the real check. An existing test that feeds an OK-status page through onPageResponse should still pass unchanged.